The view holder in the records list adapter has a field named `ihuh`, but it holds the image view whose layout id is `imgIuhu`. The field name should match the id's spelling so the code is easier to read and search, with no change in behaviour.

In `RegistrosListAdapter`, the inner holder declares an `ImageView ihuh`. The view-creation branch fills it from `R.id.imgIuhu`, and later `getView` sets it to `View.GONE`. The letters are transposed: the resource is "iuhu" and the field is "ihuh". Someone searching for iuhu to find every use of that image would miss the holder field. I am renaming the field to `iuhu` to match the resource name, not renaming the resource, because the id probably also appears in layout XML and possibly elsewhere.

Three places change: the field declaration, the `findViewById` assignment, and the `setVisibility(View.GONE)` call. The holder is a private inner class of this adapter, so nothing outside the file should reference the field. Still, a quick search for `ihuh` is worth doing before calling it done. Behaviour stays identical: the same view is looked up and hidden. No test is needed beyond confirming the project compiles.